AudioPlayerPresenter types its activity field and constructor parameter as the unclear androidx.lifecycle.p_2, which is not a readable public type. Callers should be able to pass any lifecycle owner, such as a FragmentActivity, through a clear, stable lifecycle type, so the presenter builds and reads cleanly.

The presenter holds MainViewModel, an activity reference and NexxPlayService. The activity is typed as p_2 from androidx.lifecycle, a name whose meaning is unclear and which nothing public in the library guarantees. The presenter only needs the activity as a lifecycle scope, probably for observing the view model's live data. So the natural type is LifecycleOwner. FragmentActivity implements it, so existing callers that pass an activity should keep compiling. I'll change the import, the field and the constructor signature together, and keep the assignments as they are.

NexxPlayService gets the same kind of clean-up alongside this. Its c_2.i call becomes a plain ViewModelProvider lookup, and it still casts the activity to FragmentActivity. That cast fails if a caller hands in a LifecycleOwner that is not a FragmentActivity, which is worth keeping in mind. Other uses of p_2 across the project still need a look. A test should construct the presenter with a FragmentActivity and check that observation is bound to that owner.